The fake microphone that makes Robolectric's AudioRecord behave like a device belongs to a single test (the walk-in test). In that test it stops giving samples once recording stops, and it plays back whatever frame the test puts "in the air". Every other test that starts the app gets Robolectric's default recorder, which keeps returning data after recording stops. The fake microphone should apply to all tests that use the shared backend, so they all see device-like audio and any test can play a sound to it.

Right now WalkInTest installs its own ShadowAudioRecord source provider at the top of its test method. It keeps a private volatile `air` array that readInShortArray copies into the buffer, padding with zeros. It returns 0 whenever the record's state is not RECORDSTATE_RECORDING. Nothing else in the suite gets that behaviour. Robolectric's default source keeps returning samples after stop, so any other test that brings up the presence detector sees a microphone that never goes quiet. The shared TestBackend already gathers the common fakes, including DrawnSurfaceView, which other tests are now switching to. It is the natural home for the microphone too.

I'll move `air` into TestBackend as a public static volatile field, so tests can set it from their own thread. I'll install the provider inside server(), since every test that exercises the app calls it first. I'm putting it before the `server == null` check rather than inside it. Robolectric probably resets shadow static state between tests, so the provider has to be installed again on each call, not only when the server first starts. WalkInTest then drops its own copy and writes TestBackend.air. Because `air` is static, a test that sets a frame has to clear it back to an empty array afterwards, as WalkInTest does, or later tests would hear it. The walk-in beacon test should still pass unchanged, since it pins down both the playback and the silence after stop.